Several unit tests pin internal level and save details instead of what a player sees. In the level tests these are the edge-of-map blocking flag on sweep, tileAt returning -1 off the map, and setTile. Elsewhere they cover state capture through reflection and the save header round trip. Every reshaping of those internals breaks them even when the game still behaves correctly. The suite should keep the level's collision checks, and save-and-load should be covered by booting the game from a real saved record store and loading a slot.

LevelTest builds a small Level from bytes. It then calls setBounds(0, 0, 1, 1) so that cellsPastTheEdgesBlockOnlyWhenAsked can check that sweep with true counts the off-map cells and sweep with false does not. Two more tests, tileAtGivesTheCellsTileAndMinus1OffTheMap and setTileChangesTheCellForTileAtAndSweep, pin tileAt's -1 for coordinates off the map and setTile's silent ignore of an off-map cell. These exist mainly to back the per-level state capture and the tile recording that SaveLoadTest drives through reflection. That is brittle: the tests fix signatures and return conventions that nothing outside save and restore needs.

I am moving save and load coverage to the outside. GameCanvasTest gets a test that boots from a stored record store through MidletHarness, picks Play then Load, and checks the player's position, experience and the first door's state. That exercises capture, tile restore and header decoding together, as the player would. So I drop the three level tests here. Once the edge test is gone, nothing in this file needs the bounds, so the setBounds call goes too. The sweep test at rows 0 and 1 and the wallAt test stay. They still describe collision that movement relies on, and they only use positions inside the map. That should still be checked once setBounds is gone.

In the other test classes I remove i_levelStateIsCapturedAndRestored and j_saveHeaderRoundTrip, trim the SaveLoadTest javadoc, and remove the canvas and key setup in MenuScreenTest that only served tests going away, along with the imports they used. The new load test must pin the slot list text, with "Autosave" first, and the restored state of the chosen slot.